View lookups across the app are full of explicit casts on findViewById results, in AboutActivity and the other activities, adapters and bindings. They are noisy, and lint flags them as redundant. The goal is cleaner, equivalent code with the same behaviour.

In AboutActivity, onCreate casts the toolbar lookup to Toolbar. initUI casts team, ofuse, source, privacy and contact to Button and versi to TextView. Since findViewById is generic in the newer support/AppCompat APIs, the return type is inferred from the assignment target, so these casts add nothing. I'll drop the cast at each call site and leave the assignment and the IDs as they are. The fields keep their declared types, and that is what drives the inference.

The same pattern appears in DetailActivity, MainActivity, the adapters and the binding class, so I'm doing it everywhere at once and not one file at a time. One edge case is a call whose result goes into a method argument instead of a typed variable, as in FragmentDashboardBinding.bind. Inference there depends on the parameter types, which are probably the specific view types, so I need to confirm it compiles. There is no behaviour change, so the build plus a quick check that the About screen still wires up its buttons is enough.